On the splash screen, the home figures are stored for the push notices, but two of them are swapped. The "pushYkwt" figure gets the order's m_fkimg value, and "pushByfh" gets its sauft value. Users therefore see each number under the other's label, both right after launch and later from the saved preferences. Each key should carry its own figure: pushYkwt should hold sauft and pushByfh should hold m_fkimg. This must hold in both the in-memory values and the values saved in the AccountInfo preferences, so that notices report the correct quantities.

When the home data reply arrives, FlashActivity reads the first entry of homeDataEntity.getOrder(). It copies klimk to pushKkd and d_fkimg to pushZrfh. It then copies m_fkimg to pushYkwt and sauft to pushByfh. It sets these on the static fields in F and writes the same four values under matching keys in the AccountInfo preferences, next to initdate. The klimk and d_fkimg pairings look right. The last two are crossed, probably because the abbreviated key names and the order field names do not obviously line up. As a result, the two figures trade places wherever they are shown.

The fix is to swap those two source getters in both places, the F assignments and the putString calls, so memory and storage always agree. I could instead rename the keys or swap them where they are displayed. But other code probably reads pushYkwt and pushByfh by these names, both from F and from the saved preferences, and I still need to check those readers. Correcting the mapping where the values are produced leaves every consumer unchanged. Values already saved under the wrong keys stay crossed until the next fetch overwrites them.

A test should have the stub backend return an order whose m_fkimg and sauft are clearly different. After the splash flow finishes, it should assert that F.pushYkwt and the stored "pushYkwt" equal sauft, and that F.pushByfh and the stored "pushByfh" equal m_fkimg. It should also confirm that pushKkd and pushZrfh still hold klimk and d_fkimg.